Several methods on Actor and the main canvas have names that say something different from what they do, and that makes the combat, item and power-meter code hard to follow. The canvas method `moveCamera` moves no camera: it changes the player's power meter. `resetPlayerState` only resets that meter. Actor's `spawnProjectile`, `spawnMissile`, `handleRetreat` and `handleStance` deal with carried items, dropped items and breakable objects. The names should match what each method does. Game behaviour must not change, and the power tests that call the canvas method by name must keep passing.

Right now `moveCamera(amount, dragSteps)` on the canvas adds `amount` to `meterValue` and clamps it between 0 and `maxMeter`. It also adds `amount` to `pendingMeter` and stores the step count. The per-frame bar code then moves `meterOffset` toward the target in steps of `pendingMeter / dragSteps`. When the shown value drops below zero, it damages the player. When it goes past `maxMeter`, it clamps it. So this is the meter's add-and-animate entry point, and nothing about it involves a camera. `resetPlayerState(full)` sets `pendingMeter`, the step count, the displayed offset and `meterValue` to either full or empty, then lays out bar 1. I want these to become `addMeter` and `resetMeter`. The fields `meterOffset` and `dragSteps` should become `shownMeter` and `meterSteps`, so the bar-drawing code reads as what it is.

On Actor, the names are just as misleading. `spawnProjectile` returns early when `modeFlags <= 0` and ends by zeroing `chargeValue`. It is called before almost every `setAction`, when grabbing, in `setMode` when `modeFlags & 240` is set, and when `chargeValue` runs out. That is the actor letting go of whatever it holds, so `dropItem` fits. `spawnMissile(dir)` builds an Actor of type 18 with downward gravity (`accelY` 640) and a horizontal push set by `facingLeft`. The script opcode and the `param - 100` branch call it to drop a pickup, so it becomes `spawnItem`. `handleRetreat` is the per-tick handler for the `STATE_ITEM` case. Its mode 8 branch feeds `hp` into the meter while the meter is below max, which makes it an item handler, so `handleItem`. `handleStance` runs for state type 64, and other code sends type-64 targets to `setPhase(3)` instead of putting them into an action, which looks like a breakable object. It becomes `handleBreakable`.

I could leave the names alone and add comments, or keep the old canvas names as thin wrappers. Comments would not fix the call sites, and those are where readers get lost: `game.moveCamera(dmg * 12 / 10, 1)` in the damage path actively misleads. Wrappers would keep two names for one thing alive. All the callers are inside the project, so a straight rename is cleaner.

Because this is purely a rename, the risk lies in missing a caller or in a name collision. The four Actor methods are private, so every use is inside Actor. That covers the `updateCooldown` path, `takeDamage`, the grab code, the script interpreter, the player input loop, the special-move flash, the throw code, `setMode` and the hit-transfer code. On the canvas side, the script op `OP_FILL_POWER`, level setup with `resetMeter(false)` and the Actor calls all need updating. `moveCamera` has a parameter named `dragSteps` that shadows the field. When I rename both to `meterSteps`, the `this.` qualifier on the assignment has to stay, or the field would never be written. I should also grep the whole project for any other caller of the two public names, since anything I miss will fail to compile.

The test file calls `resetPlayerState(false)` and `resetPlayerState(true)` to set up empty and full meter scenarios, so it needs the new name. The assertions themselves stay as they are.

Those existing power tests are the right check. With an empty meter and low HP, pressing 0 must not enter state 262144. With a full meter, pressing 0 must freeze the screen and enter `Integer.MIN_VALUE`, then reach 524288. The full-meter one goes through `addMeter` with `-maxMeter`, so it confirms that the meter drain still behaves the same after the rename. A compile plus a pass of these tests should be enough to show that behaviour has not changed.